The novel/waterfall item content class no longer builds against the rest of the app. Its imports and calls point at an ad serializer package, two small callback classes and a bookstore composable that are no longer under those names. That blocks every list that renders book items, ad cards, travel orders, mall category lines and reader search results through this class. Bring the class back in line with the names the rest of the project now uses, so it compiles again. Click and event handling, and the way those handlers are remembered across recompositions, must stay the same.

This content class switches on its item type and, for each branch, builds a click handler through the composer's remember pattern. It reads the slot with Q(), rebuilds only when the invalidation flag is set or the slot holds the empty marker, and stores the new handler with m0(). Today those handlers are built as ClickAction with an integer selector (3, 4, 5, 6, 11, 14) and ValueAction with selector 4. The book branch renders through BookstoreScreens.BookItemWithBadge, and the ad branch calls DataSerializer.WaterfallAdCard imported from the ads package. None of these resolve against the current project.

The cause is naming drift, not logic. The ad card entry point now sits on the DataSerializer in the feed package. That class is gaining a WaterfallAdCard with the same parameters this file passes: creative, an nf.a_2 click, a Function1 event callback, then modifier, composer and changed. It throws when invoked, so the ad branch compiles but still needs a real body there before it can render. The generic click runner now lives in mall.flashsale as FlashSaleActionRunner. The value-carrying callback lives in cs.ui as LambdaCallback. The book composable is BookstoreScreens.BookCard. I will repoint the three imports, the runner constructor calls and the one composable call, and leave everything else alone.

I could write a local lambda per branch instead of going through the shared selector-based runners. But the whole file relies on those classes being cached as composer slot values and cast to nf.a_2 or Function1. Swapping in lambdas would change what gets remembered and how equality behaves across recompositions. Keeping the same runner shape with the same selector integers is the smallest change that keeps behaviour intact.

The edge cases sit in the arguments, not the names. Each selector must keep its number, since the runner probably dispatches on it: 3 for the book click, 4 for the ad click, 5 for order select, 6 for order open, 11 for category, 14 for search result. Argument order must also stay as it is. The ad click passes (onAdAction, adItem), while the segment callback passes (adItem, onAdAction), and I must not "tidy" one to match the other. The order-select branch deliberately invalidates only on the order, as its comment says. That stays, including passing this.data cast to g1.z0. The BookCard call keeps book, fullWidth, the cast handler, true, 2, the composer, and the flags 27696 and 0. I still need to check that BookCard's parameter list really lines up with those positions, because a silent shift in the bit flags would break skipping.

Beyond DataSerializer gaining the WaterfallAdCard stub, I need a look at whether FlashSaleActionRunner handles selectors 3 to 6, 11 and 14 the way ClickAction did. I also need to check that LambdaCallback's selector 4 still means the ad segment event. If either runner's switch differs, the rename alone would route clicks to the wrong action. Any other files that still import the old names probably need the same treatment.

A test should pin down, per branch, that the built handler invokes the callback it was given with the item it was given. Book, ad click, ad event, order select, order open, category and search result each need a case. It should also check that handlers are reused across recompositions when inputs are unchanged. For the order branch, a new data object alone must not rebuild onSelect. Rendering a book item should reach BookCard with the same flags.